After verification succeeds, the phone and email verification screens sign the user in through a method called TestLoginA. The name reads like leftover test scaffolding and hides that it is the real login path. It should get a clear, descriptive name so future readers don't mistake it for throwaway code.

In PhoneVerificationActivity, once the verification response comes back with getStatus() true, the code calls TestLoginA(username, password). That method shows the loader, hides the verify button, builds an ApiInterface from ApiClient and logs the user in. VerificationActivity has its own TestLoginA with the same role, called the same way after a successful response, and a "//test login" comment above it. The behaviour is right. The name is the problem, because it suggests a temporary test hook.

I'm renaming it to loginUser in both activities and updating the call sites at the same time, so the two screens stay consistent. It's a pure rename, so parameters and body stay as they are. Both methods are public, so I still need to search the project for any other callers, which would otherwise break the build. No new test is needed. Compiling, plus a quick check that a successful verification still logs the user in, is enough.